The home row list still uses the project's own focus-search helper and an old FocusManager edge key-up call. The sports list, which handles arrow keys the same way, has already moved to Android's platform FocusFinder and to FocusManager's single key-event entry point. The home list should do the same, so both lists follow one focus path and the home list keeps building as those helpers are consolidated. The key-up behaviour must not change: the same direction codes and arguments still go to FocusManager, and arrow keys still move focus to the same neighbours.

In the home recycler view, key-up handling for left, right and down follows one pattern. It calls the matching move method, then FocusManager's onArrowKeyUp, then onEdgeKeyUp with a direction code (4 for left, 2 for right, 1 for down) and currentFocus, lastBorderView, false and focusViewScale. Up has no edge key-up call. Each of moveRight, moveLeft, moveDown and moveUp finds its neighbour with FocusFinder2.getInstance().findNextFocus(this, findFocus(), direction). The result then feeds the vip-tag checks for left and right, and the requestFocus calls for up and down when the move is neither a child move nor a press.

The reason for the work is that focus handling is being brought into line across the lists. The sports recycler view now goes through android.view.FocusFinder and calls FocusManager's handleKeyEvent where it used to call showEdgeAnimation. The home view should match, with the same method and the same argument order, so FocusManager has one entry point for edge key handling and the custom finder is no longer needed here. Whether FocusFinder2 and onEdgeKeyUp are removed from the project or only left unused is something I still need to check. Either way this class should stop depending on them.

I could keep a thin FocusFinder2 wrapper, or leave onEdgeKeyUp in place as an alias, and change nothing here. But that keeps two names for one behaviour and makes the home and sports lists look different for no reason. The simpler course is to change the call sites directly. I import android.view.FocusFinder, since the old helper apparently resolved without an import, probably because it sits in the same package. I swap the four findNextFocus calls and point the three key-up calls at handleKeyEvent, keeping the direction codes and other arguments as they are.

The risk is in behaviour, not compilation. I need to look at whether FocusFinder2 differed from the platform search in any way that matters here: how it ranks candidates in a grid, how it treats views outside the visible area, and what it returns at the list's edges. The vip branches in moveRight and moveLeft depend on whether the neighbour found is null or tagged "vip". If the platform search returns a different view at a row boundary, the vip blocking changes quietly. The findFocus() call can also return null if focus has left the view tree. That case needs a check against the platform finder's behaviour with a null focused view, so I don't assume it fails cleanly. The comment above the left key-up case still refers to onEdgeKeyDown in the move methods, so those calls and that comment need another look to stay consistent.

Beyond this class, every other caller of onEdgeKeyUp, showEdgeAnimation or FocusFinder2 has to move too, otherwise the build breaks wherever those names disappear. The sports list is already handled. I still need to search the rest of the project for those names.

A test should pin down three things. On key up for left, right and down, FocusManager must receive handleKeyEvent with codes 4, 2 and 1 and the same view and scale arguments, and onArrowKeyUp must still run first. On a small grid, each move method must pick the same neighbour as before, including the vip-tagged cases. At the first and last items, with no neighbour, the methods must not request focus on anything, and up and down must still consume the key.